The cash-deposit screens still build their requests and read their responses through the old app.invoice4 classes. The deposit flow has to move onto the Montenegrin fiscalization library (FiskalME), so that the deposit is sent, and the reply read, with that library's model. Error messages and the fiscal document code must keep reaching the user and the saved CashDeposit exactly as they do now.

In FinishInvoiceActivity, onTaskResult reads result.partner as an app.invoice4 ResponseBase. When its entries are non-null, it adds firstEntry().value to taskResultMessages. On success it takes result.invoice.deposit, copies fcdcCode into fiscalDocCode, marks the deposit registered and calls saveInTransaction. The request type is the app.invoice4 CashDepositRequest. DepositTaskResult, the register task and the other deposit screens now carry the FiskalME types, so this file has to follow. The response becomes FiskalME.Response. Its error list is greske, and a single error's text comes from getGreska().porukaGreske. The code field is FCDCcode, and the request holds the deposit in cashDeposit. I'm doing a straight type swap and not adding a wrapper to translate the old API, because every caller moves together and a shim would only keep the old names alive.

The null handling should stay as it is. A null response still adds err_partner_sync, and a response with no errors adds nothing. I still need to check that getGreska() returns something usable whenever greske is non-null, because the old firstEntry() had the same exposure. A test should pin down three things: a response with greske shows the porukaGreske text, a null response shows the sync error, and a successful response stores FCDCcode as fiscalDocCode with registered set to true.